OverviewActivity registers itself with EventBus when it is created but never unregisters. A destroyed screen stays registered, so progress events can still reach a dead activity and keep it alive. When the screen is destroyed, it should stop receiving saving-progress events.

Today OverviewActivity calls EventBus.getDefault().register(this) at the end of its creation setup so that saving progress reaches onEvent(ProgressEvent). Nothing undoes that. The existing lifecycle hook only calls presenter.close() when isFinishing() is true. So after the activity is destroyed, the bus probably still holds a reference to it, and later ProgressEvents would be delivered to a torn-down screen. Each recreation, for example a rotation, also leaves another stale subscriber behind.

I'll add an onDestroy override that unregisters from EventBus before calling super.onDestroy(). Registration happens once per instance in creation, so onDestroy is the symmetric place to undo it. I won't put the unregister in the isFinishing() branch, because configuration changes destroy the instance without finishing and would still leak. I'll also update the comment at the registration site to point to the unregister. A test should close the activity through its controller and assert that EventBus.getDefault().isRegistered(activity) is false.